The class in `app.model` that holds a category record is named `BackupOptions`, even though it is used everywhere for word categories. This misleads readers of the repository, exporter, importer and views. The type needs a name that says it is a category, used consistently across the code.

Right now the exporter's `export` method loads the category through `wordRepository.observeCategory(categoryKey, false).blockingGet()` and keeps it in a `BackupOptions` variable. The repository, the DAO registration in `DaoSession`, `ImportResult`, `CategoryView`, `CategoryIconMap` and the tests all pass the same type around as "category". The name points to backup settings, not to the word-category entity that has a name, a path used as the icon, and a secure flag. I'm renaming the class itself to `Category` rather than adding an alias or a subclass, because a second name for the same entity would only add confusion.

This is a pure rename. Behavior does not change, so each file only needs its import and its type references swapped. In this file that means the import and the local variable type. Every other user of `app.model.BackupOptions` has to move at the same time, or the build breaks. Generated or DAO code that refers to the class by name also probably needs a look. The existing repository tests already cover category create, rename and resolve. They should compile against `Category` and pass unchanged.